The slide-preview adapter and the note-pad action classes still carry casts that have no effect, such as casting a value to a type it already has. This adds compiler and IDE warnings and noise. The task is to remove them without changing behaviour.

In getDocument, the adapter casts the document controller's asyncShowDoc to AsyncShowDoc before caching it in mDocument. In stateChanged, it casts event.getNewState() to Integer before calling intValue(). The event is a StateChangeEvent<Integer>, so getNewState already returns Integer. The warnings these casts raise probably mean asyncShowDoc is already declared as AsyncShowDoc, but I still need to confirm that field's declared type before I drop the cast. The same pattern appears in NotePadLineColor. There, getActivity() is cast to ShowActivity, which implies ShowAction's getActivity already returns ShowActivity, and getContentView(2) is cast to View.

I am only deleting the casts, not reworking any logic. A cast that widens or restates a type does nothing at runtime, so behaviour stays the same. The lazy caching in getDocument is untouched. In NotePadLineColor, the instanceof check and the narrowing cast to NaturalColorChooser stay because they do real work. The build should compile cleanly with fewer warnings, and existing tests should pass unchanged. No new test is needed.